The logs attributes view model keeps its repository, cached attribute list, current search query and lazily built UI state private, so tests in the same module cannot set up or inspect them. We need that state reachable from module-local tests to check search and ordering behaviour.

Right now `LogsAttributesViewModel` hides `repository`, `uiStateLazy`, `allItems` and `searchQuery` as private. The only way to observe anything is through the public `onSearchQueryChanged` and whatever reads the state. That leaves several things hard to test directly. `allItems` is documented as filled once, on first state access, and never rebuilt. The list is ordered with selected items first, then by key. The state uses `neverEqualPolicy`, so every assignment notifies readers even when the list is equal. A test would also want to know whether the lazy state has been initialized yet, and that is only visible through `uiStateLazy.isInitialized()`.

I'm making these four members `internal` instead of adding test-only accessor functions or using reflection. The class itself is already `internal`, so this does not widen exposure beyond the module, and it adds no new API surface. Tests should pin down a few things:
- `uiStateLazy` is not initialized until first access.
- `allItems` is populated then and stays the same afterwards.
- `onSearchQueryChanged` stores both null and non-null queries in `searchQuery`.
- The resulting ordering puts selected items ahead of the rest, sorted by key.